Binding quest channel data to views still goes through static calls on a helper object, QuestViewBindings.setImage(view, channel, …), in the ranking observer and the channel list and card adapters. Call sites read backwards, with the view as the first argument. The helpers have become extension functions on the views, so the old object calls need to go. Each site should bind the same cover image, title and joined/total count as today.

In the ranking observer, each of up to five row layouts is filled from a Channel. The cover ImageView, the title TextView and the total-count TextView are each found by id. When found, the code hands the view to QuestViewBindings.setImage, setQuestTitle or setJoinedAndAmtUserCountForRanking, passing the view as the first argument. The helpers in the adapter2 package now take the view as receiver, as top-level extensions. So I import setImage, setQuestTitle and setJoinedAndAmtUserCountForRanking directly and call them as it.setImage(channel, R.drawable.ic_img_module_type_c_default), it.setQuestTitle(channel) and it.setJoinedAndAmtUserCountForRanking(channel).

The null-safe findViewById(...)?.let wrappers stay as they are, so a layout missing one of these views still skips that binding. The rank text, fragment.bindSubtitle and the show-after-binding logic are untouched. The same rewrite applies in ChannelAdapter, ChannelListAdapter and ChannelCardViewHolder, and setVisibleLayoutDependsQuestType becomes a plain top-level call there. I should confirm that nothing still references the QuestViewBindings object. Behaviour should not change, so a test only needs to confirm that a bound ranking row shows the same image, title, one-based rank and count text as before.